The device-jobs tests leave two behaviours unpinned. Deleting a hard-drug reminder should remove the reminder that was loaded, even after the name field is edited. Emptying the first family call number should be refused, so a reader never loses its first contact.

In the reminder flow the test opens HardDrugReminderAddActivity from the first row's set button, taps the first child of right_container and confirms the alert. The name field stays untouched throughout, so the test cannot tell whether delete targets the loaded reminder or something keyed on the text now in drug_name. I will type a different name, 降压药片, before deleting. The existing assertions after the confirm should then still pass if delete works on the loaded reminder. I also need to check the activity's delete path to see what it sends.

For the family numbers, the test already checks that familyCallList on reader 10100136 holds ["13800000009"]. I will click edit on the second row, enter an empty number and expect the toast R.string.input_phone_number. After idling, the stored familyCallList should still be ["13800000009"]. Re-reading the record rather than trusting the screen proves nothing was written. I still need to look at whether the edit handler currently refuses an empty first number or clears it.